On the bundle edit screen, typing into the default, weekday or weekend price fields can crash the app. This happens when the text so far is something that is not a valid number, such as a lone decimal point. The cap at 20000000 should keep working for real numbers, and partial or odd input should simply be left alone.

Separately, when a room already in the list is picked again and its entry is replaced, the room count still goes up as if rooms had been appended. The count should only grow when rooms are actually added.

Each of the three text watchers, on edtDefault, edtWeek and edtWeekend, parses the whole text with toString().toDouble() whenever it is non-empty, then compares it to 20000000. toDouble throws on any string that is not a well-formed number. Intermediate input like "." is non-empty but not parseable, so the watcher throws inside onTextChanged and takes the screen down. I'll switch to toDoubleOrNull and treat a failed parse as 0.0. That keeps the clamp to "20000000" for real numbers and leaves the field as typed for anything unparseable. Catching the exception around each call would also work, but it is noisier for what is only a nullable parse. The non-empty check stays, so the clamp still never fires on empty text. Once the non-empty check passes, s is smart-cast to non-null, so the redundant safe calls and the !! can go.

The room count issue is in the result handling that either replaces an existing entry or appends new ones. The nearby comment names both an append branch and a replace branch. index is probably the position of a matching room, and negative when there is none. Today getRoomCount() is increased by rooms.size on both paths, so replacing a room inflates the count. I'll guard the increment with index < 0, so only the append path changes the count. I still need to confirm that index really is negative exactly when nothing matches. The full notifyDataSetChanged stays as it is, because it covers both paths.

A test should feed "." and "-" into each price field and expect no crash and unchanged text. It should enter 20000001 and expect the text to become 20000000. It should also select an already-present room and check that the count stays the same, then add a new room and check that it grows by the number of rooms added.